In the room chat list, text messages with a custom bubble (a label URL) load their background asynchronously. When rows are recycled during scrolling, a download that finishes late can paint one message's bubble, or the default fallback, onto a row that now shows a different message. Each row should only ever show the bubble that belongs to the message it is currently bound to. A callback that arrives after the row has moved on should change nothing.

Right now `convert` sets the default background when `label` is empty. Otherwise it starts a `TextBackgroundLoader`, which holds the `item` and the `holder`. When it finishes, `onLoadSuccess` decodes the file and builds a nine-patch background on `txv_content`. `onLoadFailure` and a failed decode instead apply `room_message_bg_text`. Neither callback checks whether the holder still shows that item. The existing comment already notes that a recycled row drops an earlier bubble. A slow download for message A can therefore land on a row that has since been rebound to message B. That bubble may be custom, default, or still loading.

I want to mark the view with the message it currently shows and have the loader compare against that mark. In `convert` I'll set a tag keyed by `R.id.txv_content` on the content view, holding the item. The loader gets a small `isCurrent()` check comparing that tag to its own item by identity. Both callbacks return early when the check fails, so even the fallback doesn't overwrite a newer binding. I'm using a keyed tag so I don't clash with any other plain `setTag` use. I'm comparing by reference because message equality might treat two different rows as the same. Cancelling the preload task on rebind would also work, but that needs a handle on the task and support from `PreloadTask` that I'd still have to check. The tag has to be set at the start of `convert`, before either branch, so rows without a label also overwrite a stale tag. A test should bind row A with a label, rebind it to B, then deliver A's success and A's failure, and confirm B's background is unchanged.